Several fragments wrap calls to `getRefreshableView()` and adapter or list `get`/`getItem` in explicit casts such as `(ScrollView)`, `(SybFund)`, `(PinnedHeaderListView)` or `(LcbRedemptionBean)`. These calls already return the right type, so the casts are redundant. They clutter the code and trigger warnings. Remove them without changing any behaviour.

In this fragment, the item click handler casts `fundAdapter.getItem(position)` to `SybFund`. `onResume` and `onPause` cast `scrollView.getRefreshableView()` to `ScrollView` before scrolling to or writing `savedScrollY`. These casts only compile away cleanly if the declared return types already match. The same pattern appears in SybIntroductionFragment, MyAccountFragment, FundValueDetailFragment, TradeReqFragment, LcbRedemptionFragment and BuyFundConfirmFragment. There, lists like `getParamOpenFundAccBean()` and `getShouYiBaoInfos()` are probably typed generics. I'll drop the casts in all of them together so the cleanup is consistent.

Before removing each cast, I need to confirm that the adapter's `getItem` returns `SybFund` and that the pull-to-refresh view is parameterised with `ScrollView`. If either actually returns `Object` or `View`, the code stops compiling, so removing a cast can only cause a build failure, never a runtime difference. The null and `isAdded()` guards stay exactly as they are. A successful build plus the existing scroll-restore and click behaviour is the real check.